Calling the A/B test tag getters, or applying a dyeing tag, before the first config result has been processed currently crashes with a null dereference, because the computed test data doesn't exist yet. Callers such as the Unity bridge can reasonably do this right after init. Before a result exists, the getters should return null and a dyeing request should be ignored with a log line, not throw.

Right now getData is documented as null until dealResult runs, but getAllTag and getDyeingTag dereference abTestData unconditionally, so they throw a NullPointerException in that window. dyeingAbTest checks initParams.isDyeing() first and then works on the data, and it probably fails the same way. I'll guard each entry point on abTestData being null. The getters will return null, which matches getData and is simple for the bridge to pass through. dyeingAbTest will log "dyeing fail, no result yet" and return before the isDyeing check. Putting that guard first also keeps initParams out of the picture, which may itself be unset if dyeing is called before init. Queuing the dyeing tag for later is an option, but it would add state and ordering questions I don't need. I'll update the class and method docs to say so. getSingleExecutor has a lazy-init race too: two threads could each create an executor, breaking the single-worker ordering the comment promises. Making it synchronized is the smallest fix. The bridge test should call dyeingTag both before and after init but before the server responds, and assert that both tag getters return null.